The waybill template picker in the delivery print settings must offer only waybill templates, never the company's shelf label templates. The current check cannot catch a mix-up: it stores the waybill template where label templates live, so a screen that lists label templates still passes. The check should give each kind of template its own place and fail if a label template appears in the waybill list.

For N239, the check registers a cloud printer and stores the "Waybill 76x130" template under corp/print/label_template. It then opens the waybill setting, taps rl_template and picks that name. The picker finds its waybill template only because that template sits in the label template store. The check passes only when the screen reads label templates, so it proves nothing against a screen that uses the label source.

I will store the waybill template under corp/print/delivery_template. Beside it I will store a real label template, "Shelf 40x30", with printWay 1 and an empty items list so it looks like a label record. After choosing the waybill template, I will check that "Shelf 40x30" does not appear in the list. Keeping both kinds present matters. Removing the label template would make the negative check empty, and keeping only the old path would leave the mix-up invisible. The fake server probably needs to serve corp/print/delivery_template for the list screen's request, so that still needs a look. The rest of the flow, from finishing the templates screen to the pause and resume of the waybill screen, stays as it is.